Local folder listings are not guaranteed to be ordered like FTP and SFTP listings. Both put folders first, but the local side orders names by the platform's file-path comparison rather than the name comparison the servers use. Local and remote panes should always list entries in the same order, so the same folder looks the same on both sides.

Right now the local listing runs Arrays.sort on the File array, which uses File's path comparison. That comparison depends on the platform and, on some systems, ignores case. It then re-sorts children only on the directory flag, relying on a stable sort to keep the name order. FtpConnection and SftpConnection each carry their own inline lambda: folders first, then getName().compareTo. So local ordering can diverge from remote, for example with mixed-case names. The same comparator is also duplicated.

I'll define the ordering once as a shared comparator, LISTING_ORDER, on TreeNode. I'll drop the pre-sort of the files and use the comparator in the local listing and in both connections. It stays a raw Comparator with casts, matching the raw Vector the listings use. A test should list a local folder with mixed-case files and folders and check: folders come first, then the plain case-sensitive String order of getName, the same order the remote listings give.